The composer calls in this crop screen, and in several other Compose screens, mix readable names such as `changed`, `changedInstance` and `rememberedValue` with opaque short ones like `h`, `f` and `j0`. That makes the remember and invalidation logic for the preview painter and the crop loader hard to follow and review. I want every such call to read with its descriptive composer name, consistently across the affected screens, without changing when anything is rebuilt.

In `ImageCropUtils`, `painterChanged` is an OR of dirty-bit checks plus `$composer.h(bitmapHolder)`. The loader key `param` ends with `$composer.f(strings)`. Both remember blocks store their new value with `$composer.j0(...)` after reading the remembered value. The surrounding code already uses `changed`, `changedInstance` and `rememberedValue`. Judging by where they sit in the standard remember pattern, `h` is probably the identity check (`changedInstance`), `f` probably the equality check (`changed`), and `j0` probably `updateRememberedValue`. I plan to rename each call rather than wrap them, because the readable methods are already on the same composer object.

The main risk is choosing the wrong variant. `changed` compares by equality, while `changedInstance` compares by reference. If I swap them, the painter or loader could be rebuilt at the wrong times, or go stale. So `bitmapHolder` keeps the instance check and `strings` keeps the equality check, and the dirty-bit masks stay untouched. The other screens need the same treatment: `FeedbackOptions`, `MediaPickerUi`, and the content and item lambdas. There `d` on an int becomes `changed`, `j` becomes `consume`, and comments that mention `q(false)` or `T()` should name `endReplaceGroup` and `skipToGroupEnd`. A test should pin down two things. The painter and loader are reused when their inputs are unchanged. They are rebuilt when a different `bitmapHolder` instance arrives, or when `strings` changes by value.